In the device dialog, the "preferred" checkbox is always disabled for an existing device. It can only show whether the device is preferred. Users cannot make another of their devices the preferred one from the dialog. Ticking the box should work for a device that can be preferred but is not yet preferred, and saving should move the preference to it.

Right now `adaptToDevice` in `EditDeviceDialog` applies a set of rules that each only disable or hide controls. The last rule unconditionally calls `preferDevice.setEnabled(false)`, so the checkbox is read-only for every existing device. I want to enable it exactly when `device.isPreferable()` is true and `device.isPreferred()` is false. I am not using a plain always-enabled box, because unticking the current preferred device would leave the user with no preferred device, and devices from a named list must stay locked. That rule sets the state outright instead of only disabling, so it has to stay last, and the doc comment must say that. The save path probably needs a look so a ticked box actually stores the preference and clears the old one.

The test in `DevicesTest` logs in as alice and opens the device at position 2. It checks that the box is enabled, ticks it, saves with Button01, and waits until "Mobile" is stored as preferred. It then asserts that "Office phone" is no longer preferred, which pins down that it is not preferred alongside "Mobile".